On the 直记直译 study report screen, tapping the main share button (m_studyreport_share) runs two handlers in a row: the general click handler and then the separate share handler that also serves the picture and moments buttons. A single tap should trigger one share action, not two stacked ones. The main share button should be handled only by the general click handler, alongside back, continue, try and the cuoti text. The picture, moments and top share views should keep opening the shared share screen as they do today.

Right now the binding for m_studyreport_share attaches one debouncing listener that calls target.onViewClicked and then target.onshare. This happens because the id appears in the @OnClick list of both methods in the activity. onshare writes "study_leixing" and "myShare_type" to the key-value store and then opens the share screen, so a tap probably starts two share flows, or at least runs one on top of the other. There is a comment that records the fixed order and notes that onshare is skipped if onViewClicked throws. That only describes the overlap; it does not make it intended.

I could keep both calls and try to make them work together, for example by having onViewClicked skip this id. I think the cleaner fix is to give the id to a single handler. I will drop R.id.m_studyreport_share from onshare's @OnClick so it lists only m_studyreport_tupian and m_studyreport_pengyouquan. Then the binding calls only onViewClicked for that view. The findRequiredView description string has to change to name only the field and onViewClicked. The class comment should list share with the onViewClicked views and call the rest "the other share views". The shareTop comment should stop contrasting itself with the share view. The count of seven clickable views stays the same. I still need to check that onViewClicked really has a branch for m_studyreport_share that shares correctly on its own, because otherwise this button loses its behaviour.

A test should check that a tap on m_studyreport_share calls onViewClicked once and never calls onshare. It should also check that tupian, pengyouquan and ky2_share_top still reach onshare, and that shareTop never reaches onViewClicked.